The vehicle request for the transport card is built in two places: once for the cached summary and once for the fresh request the hotspots use. The two copies can drift apart. I want both to come from one definition, with no change in behaviour.

Right now the `vehicle` property spells out its own chain. When `transportModel.transportId` is present, it calls `masstransitService.fetchVehicle`, retries with `RetryWhenNetworkIsUp(networkInfoProvider)` and caches the result. Otherwise it falls back to `Single.just<Vehicle?>(null)`. Just below it, `loadVehicle()` starts the same fetch-and-retry chain and probably ends with the same null fallback. If someone changes the retry policy or the fallback in one place, the summary and the hotspots quietly diverge. I'll make the property `loadVehicle().cache()` and add a short note on `loadVehicle()`. The note says it gives a new request per subscription, so nobody caches it inside the function.

One small difference: `cache()` now also wraps the null fallback. For `Single.just(null)` that is harmless. The property is initialized at construction and calls a member function. That works only if `masstransitService` and `networkInfoProvider` are initialized before `vehicle`, and the current initializer already reads them directly, so they are. A test should pin down three things. Two subscriptions to the summary trigger a single `fetchVehicle` call. The hotspots path calls it on each subscription. A missing transport id emits null without touching the service.